The cache's size-based eviction does its own removal bookkeeping: it unlinks the entry, drops its expiry and notifies the entry itself, instead of going through the cache's normal removal path. The expiry sweep builds its own copy of the keys as well. This duplication can drift from how removal normally works. Eviction and reaping should share the cache's standard removal and key-snapshot behaviour, and the newly stored entry must still never be evicted.

Today `evict(K stored)` walks `entries.entrySet()` from the eldest end while `isOverCapacity()` holds. It skips the just-stored key, removes each other entry through the iterator, drops its expiry and calls `onRemove(context, true)` by hand. `reap()` iterates over a fresh `ArrayList` of `entries.keySet()` so that calling `remove` while iterating is safe. I want both to use the cache's own `remove(key)` and a single key-snapshot helper, `ketSet()`. That name looks like a typo, so I need to confirm it exists and really returns a copy, not the live key set. Otherwise `reap()` would throw a concurrent-modification error. Once that is confirmed, the `ArrayList` and `Iterator` imports can go.

For eviction, I repeatedly remove the first key of `entries` while there is more than one entry and the cache is over capacity. This relies on the stored entry being last in `entries` order, which I can't take for granted. I have to check whether `entries` is access-ordered, or whether `put` re-inserts an existing key so it moves to the end. If it does neither, overwriting an old key could evict the entry just stored. The `size() > 1` guard keeps the loop from emptying the cache. I also need to check whether `remove(key)` calls `onRemove` with the same flag the old code passed, and whether it takes a lock that changes how it behaves when called from `put`. Tests should check that a put over capacity evicts the eldest entries, not the new one, including when an existing key is overwritten. They should also check that reaping expired entries during iteration does not throw.